The click listener that drives the monster weapon-select dialog calls an unclearly named helper, vi.b.g, to guard its non-null arguments. Nobody reading the code can tell that this is a null check. The same helper appears in many other listeners and runnables, so the intent is hidden everywhere. We want these guards to read as what they are: standard Kotlin parameter null checks that keep the same names ("this$0", "infoResult"). That way the play, memory-dismiss and position-check paths are easier to follow and audit. Runtime behaviour must not change.

Today ActionClickListener switches on the action value, and each branch begins by passing the captured dialog to vi.b.g with the label "this$0". The play branch makes one more such call on the result under "infoResult", and the nearby comment notes that this throws when the dialog has no info. From how the calls are used, vi.b.g is plainly a not-null parameter check, but its name says nothing. The same is true in the sibling listeners, such as DialogClickListener, ChoiceClickListener, SuccessDialogClickListener and HostCheckClickListener, and in runnables like DeferredAction. In DownloadStateListener a second helper, vi.b.E, joins a message prefix to a value.

I plan to import kotlin.jvm.internal.Intrinsics and replace each vi.b.g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. The labels are what show up in the exception message, so keeping "this$0" and "infoResult" means a failure still reports the same name. I could add a local wrapper with a clearer name or use Objects.requireNonNull instead. I prefer Intrinsics because the other files that call vi.b.g can use it the same way, with the same label convention, and it keeps the Kotlin exception type. I should still confirm that vi.b.g really delegates to checkNotNullParameter and does nothing else, so the thrown type and the message stay the same.

Nothing else in the branches changes: dismissal, the callback null checks, and the coin-cost path after the infoResult check run as before. The other call sites have to change together, including the vi.b.E case in DownloadStateListener, which becomes Intrinsics.stringPlus. Once nothing uses vi.b it can probably be retired, but that still needs a look. A test should check two things. Clicking case 2 when the dialog has no info still throws before any coin-cost handling. The default case still calls checkPosition(1001) on the chat host when a callback is set.